Analytics events for the account screen's "refer a friend" action are emitted through a helper named SubtitleDecoderHelper. That name has nothing to do with analytics, so the call site is confusing. The event should be sent through the project's properly named analytics-tracking entry point, and the recorded values should stay exactly the same.

Today NavigateReferFriendFunction navigates through DeepLinks.createDeepLink("referafriend") and then calls SubtitleDecoderHelper.emitEvent with category "refer_a_friend", screen "refer_a_friend_home", action "refer_a_friend_tapped", a null label, and the fragment's analytics service. The behaviour is fine. The trouble is that the helper's name suggests subtitle decoding, not analytics. The same call appears in the other AccountFragment navigation functions and in MomentChangeErrorHandler, so all of them move to ViewModelTasksKt.trackAnalyticsEvent together. I'm switching the call target in place rather than wrapping the old helper, so nothing keeps depending on the misleading name.

The five arguments stay identical and in the same order. The call also stays after the deep-link navigation, so a failed navigate still skips the event, and it still logs afterwards as the existing comment describes. I need to swap the import, and I should check that trackAnalyticsEvent takes the same parameter types as emitEvent. A test should confirm that invoking the function sends exactly these strings, with a null label, to the analytics service after navigation.